The user agreement and privacy policy links in the backup "mine" screen open the generic web page today. Other entry points to the same documents, such as the about screen, the login permission dialog and the agreement text, should all open the customer web page instead. That page shows the document title in its header, gives the content the screen below the title, and closes from its back arrow.

In BackupMineFragment, onUserAgreementClick and onPrivacyClick each build an Intent for WebActivity. The user agreement passes the fixed title "用户协议" and its URL. The privacy link takes its title from ChannelConfig.getPrivacyDocName(). The wanted page is WebCustomerActivity. So the fix is to point both intents at that class, swap the import, and update the comment that names the activity. The extras stay the same. I am relying on WebCustomerActivity reading the same "title" and "url" keys. That is probably true, because the other call sites pass exactly those keys, but it is worth a look.

The same swap has to happen everywhere these documents open, or the screens will disagree. That means AboutUsFragment (the SDK sharing list), LoginPermissionDialog (privacy and user agreement links) and AgreementSpanBuilder. I considered changing WebActivity itself, but it may serve other pages, so I retarget the callers instead.

The test helper loadedUrl should pin down several things. It should check that the opened activity is a WebCustomerActivity. It should check that tv_head_title shows the expected title. It should check that webContent reaches the bottom of the screen. It should read the URL the WebView loaded. Finally, it should confirm that clicking img_back finishes the page. That way a regression to the old page, a wrong title, or a layout that doesn't fill the screen will all fail the test.